The network Calendar model has been renamed and slimmed down, and the device-calendar mapper no longer builds against it. It still sets includeEventDetails and hard-codes color and isDefault. Mapping a device calendar to an API Calendar should work again with the caller's share-event-details choice carried through.

Today toCalendar builds a Calendar from a CUPDeviceCalendar by copying source, access, timezone, externalId, description and sourceName. It passes shareEventDetails into includeEventDetails and fixes color to null and isDefault to false. The Calendar model now calls that field shareEventDetails, and color and isDefault are probably gone from its constructor, so those named arguments no longer compile. The related stubs now use name and externalId throughout, and emailAddress and shareEventDetails in some of them, which suggests the rename is project-wide. Keeping a stale alias or re-adding the fields to Calendar would go against that. So I rename the argument, drop the two hard-coded values, and trim the KDoc so it no longer describes them.

The fields above the timezone line, likely the id and name mapping, are out of this hunk and still need a check against the renamed CUPDeviceCalendar. A test should map CalendarStubs.deviceCalendar with true and with false and assert that shareEventDetails, externalId and the copied fields match.